The test for the product main-image/video screen opens ProductMainImageActivity straight from an Intent, so nothing checks that a user can actually get there. The test should start from the main screen and navigate there the way a user does, catching a broken or missing entry point.

Right now the test builds an Intent for ProductMainImageActivity and hands it to open(), which drops the user directly on that screen. Everything after that, the missing "编辑视频" row and the taps on tv_add and tv_agree, runs against the activity, but the route a real user takes is never covered. If the entry in the 我的 tab's header vanished or pointed somewhere else, this test would still pass. I want the test to drive the app from /activity_main/main instead, tap the 我的 tab, then tap the header entry "主图视频".

Right after those taps I assert that hand.top() is a ProductMainImageActivity, using screen() as the failure message, so a wrong destination fails clearly before the later checks. The mainVideo Intent is then probably unused, and I still need to decide whether to delete it. The rest of the flow stays as it is.